On the shop menu, events from the screen go nowhere. The menu loads its groups and profiles, but choosing a sort option does nothing, so a shopper who picks the sort already in use cannot turn its direction from ascending to descending. Product search is also driven separately in tests, not through its view model the way the app uses it. I want the menu to react to sort changes like the other screens, with picking the current sort again reversing its direction, and product search running through its view model. Both need tests that exercise these real paths.

Today the presenter factory's kind 14 branch only runs `MenuStateLoader` while the menu is loading or refreshing. It gives back no event handler, so a `ChangeSort` emitted on `ShopMenuViewModel` probably has nothing to reduce it. `ShopMenuJobTest.openMenu` matches that: it waits for `stateWhen { !it.isLoading }` and returns only the `ShopMenuModel`, so no test can emit anything. Product search has no presenter kind at all. `ProductSearchJobTest` builds a `mutableStateOf`, launches `collectProductSearch` itself, and polls with a timeout.

For kind 14 I keep the loading call as it is and add a suspend `onEvent` lambda as the branch's result. The lambda casts the event to `ShopMenuCallback` and hands it to `handleMenuAction` on the menu state with the `GroupDependencies`. That reuses the existing action reducer instead of putting sort logic in the factory. For product search I add kind 11, which always loads through `collectProductSearch` on the `ApiContext` target. The search test then builds a `ProductSearchViewModel` with `ScreenPresenterFactory(interactor, 11)` and waits with `stateWhen { !it.loading }`, which replaces the hand-rolled loop. The factory's doc comment has to list 11 as product search.

In the menu test, `openMenu` should return the view model after waiting for loading to finish, and callers read `state.value as ShopMenuModel`. A sort change probably goes through the data modifier as an "UpdateShopMenuSortOrder" action. The world's handler map therefore needs that key, pointing at a `SettingsActionHandler` over the world's errors and settings. With the current empty map the action would probably fail or be dropped, and that needs a check.

The test should pin the toggle itself. The menu opens with `SortOrder.ASCENDING` and `ProfileKind.DEFAULT`. Emitting `ChangeSort(ProfileKind.DEFAULT)` should lead to `input.sortDirection` becoming `SortOrder.DESCENDING`. I wait for that with `stateWhen`, not by reading state right away, because the handler runs asynchronously. The assertions that the group and profiles loaded stay as they are, so loading is still covered alongside the new event path.